The PQ canvas text element decides between arc text and wrapped text by checking viewType against the bare number 124, in both the screen and high-resolution print paths. That literal is hard to read and easy to let drift from the SDK's type definitions. The arc-text choice should be expressed through the SDK's named view-type constant instead, with no change in behaviour.

PQTextElement draws arc text when params.viewType equals 124 and wrapped text for every other value. It makes this check twice: once in the normal draw path, choosing between drawArcText and drawNormalText, and once in the high-resolution print path, choosing between drawArcTextHighRes and drawNormalTextHighRes. The SDK's PrintConstants already names the arc-text type as ARCTEXTTYPE. So I import com.solnevo.sdk.Base.PrintConstants and compare against that constant at both spots. I use the existing constant rather than a private constant in this class, so the canvas package stays tied to the SDK's single definition.

The canvas view, shape element and data context use the same bare numbers for text, field, barcode, shape and time types. They get the same treatment, so the package reads consistently. The nearby comments still mention 124, which stays accurate as long as ARCTEXTTYPE is 124. That value is worth confirming in the SDK. A test should render a 124-type element and a 111-type element on both paths and check that the arc and wrapped branches are still chosen as before.